Every click handler first calls a tracing hook whose name, android.support.v4.media.d_2.i, says nothing about its job and seems to live in a support-media package. The hook should be reachable under a name that states it runs before a click, so readers and maintainers can understand it.

Each onClick in this activity's listener, like those on other screens, starts with android.support.v4.media.d_2.i, which takes the Invocation built by SignatureFactory.createInvocationWithArg from the static trace point, the listener and the View. Nothing in that name shows it is click advice, and sitting under a media package it looks unrelated. I plan to call a class with a clear name, ClickAdvice.beforeClick, and import it. I will keep the arguments and the call's position exactly as they are: first in the method, before the try and before the ClickGuard.isAllowed check on ClickTimer.lastClickTime. That way rejected taps are still traced.

Renaming only this file is not enough. Every listener calling d_2.i has to switch, and the back-press hook c_2.i goes to a named class the same way. I still need to check that ClickAdvice.beforeClick does exactly what d_2.i did. A test should confirm the advice fires once for each tap, including taps the guard rejects.